Method tracing calls in HWBusinessMtAdCollection go through an unclearly named class `a` with methods `e` and `a`, and other files use `com.renvozo.library.appcia.h.a`. Readers cannot tell what these markers do. The calls should go through one clearly named ANR tracing entry point with readable enter/exit methods.

Today getLaunchAds and setLaunchAds wrap their field access in `a.e(id)` and `a.a(id)` from `com.renvozo.library.appcia.anr`. Other classes call the same kind of markers through `com.renvozo.library.appcia.h.a`. So the tracer is reached through two different single-letter paths, and the method names hide which call opens a section and which closes it. I am moving every call site to `AnrTracer.enter` and `AnrTracer.exit` in the `anr` package. I keep the numeric ids exactly as they are, 61079 and 61080 here, so existing trace data still lines up. In this file the import changes from `a` to `AnrTracer`. The getter still returns a value that may be null, as its comment says.

This is a mechanical rename across many files. Every caller of either old path has to move, and the tracer class itself probably needs a look so that `enter` and `exit` keep the old behaviour. Some callers, such as InvokeRunnable, skip the exit call when an exception is thrown, and that stays as it is. A test should check that each id is still paired, with enter before exit, and that the getter and setter still round-trip the list.